Coroutine bodies and callbacks across the code return and pass around a project-local UnitValue.INSTANCE where Kotlin's own Unit is meant. These values should be the standard kotlin.Unit everywhere, so the code reads as plain Kotlin and reaches callers as the real Unit value.

In CacheTaskCoroutine, the starting path builds a fresh instance through create and then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend itself keeps a local `unit` bound to the same value, next to COROUTINE_SUSPENDED, which it returns as the marker that the call has suspended. Other classes do the same thing: StateSyncCoroutine, FetchAndApplyCoroutine, SessionJobCoroutine, DispatchCoroutine and ResourceMessageCoroutine in Kotlin, and Compose-style lambdas in Java. The Java code even declares a local of type kotlin.Unit and fills it with UnitValue.INSTANCE. So the wrapper only stands for Unit. Routing through it hides intent and risks a value that is not identical to Unit where code compares by identity. That is probably a concern only if UnitValue is not just an alias, and that still needs a look.

In Kotlin files I use the bare `Unit` object. Java files need `import kotlin.Unit` and `Unit.INSTANCE`. The suspended-marker logic and the "always starts a new instance" behaviour stay as they are. I should grep for any remaining UnitValue uses before deciding whether to delete it. A test should pin down that a started body which finishes without suspending returns exactly the Unit object.